The bilingual conversation screen is cluttered with an explicit cast of the view binding to ActicityBilingualBinding on nearly every line that touches a view: the text previews, the language labels, the swap and start buttons, the wave view and the recycler. The activity already declares that binding type as its generic parameter, so the casts add noise without adding information, make the click and result-handling code harder to read, and invite mistakes when views are added. The screen should read its views directly from the typed binding, with no change to what the user sees or how any button behaves.

Right now every view access in this activity goes through a cast, written as the binding field wrapped in ActicityBilingualBinding and then a view name. That cast appears in the onStart callback that clears tvTempT and tvTempO, throughout initClick for linHelp, tvFrom, tvTo, igChange, start, igbBack and linMore, in the runOnUiThread block that swaps the start button image and animates waveView, in the result handler that fills the previews and scrolls the recycler, in the recycler setup, in the language restore that sets tvFrom and tvTo, and in the language-selection event handler. The class is declared as extending TcRecordActivity with ActicityBilingualBinding as its type argument, so the binding type is already known at the declaration.

The reason the casts are there is probably that the bd field was once exposed with a more general type than the type parameter. If bd is typed as the generic parameter, each cast restates what the compiler already knows. I still need to look at TcRecordActivity and whatever it extends to confirm how bd is declared, because if it is still a plain ViewBinding or similar, removing the casts will not compile and the field declaration has to be fixed first. The same pattern exists in HeadsetActivity with ActivityTranslateBinding, so I intend to clean both together so the record activities stay consistent.

I prefer dropping the casts to the alternatives the code suggests. I could cache a local typed variable at the top of each method, but that only moves the noise and would leave two names for the same binding inside lambdas. I could also add a typed getter in the activity, but that duplicates what the generic parameter already provides. Using bd directly keeps one name, matches how the generic base class is meant to be used, and keeps the edit mechanical: every call stays as it is, only the cast around the receiver goes away.

The behaviour should be identical. With erasure, the compiler will still insert the needed checkcast where a generic field is read as the concrete type, so at runtime nothing changes: the same views receive the same text, the same GlideUtils.intoRadius images, the same amplitude arrays and durations on waveView, and the same notifyItemInserted position followed by OftenUtils.scrollBottom. The lambdas passed to runOnUiThread and setOnClickListener already capture the activity rather than a local, so removing the cast does not change what they close over. The comments about clearing state before a new session and about the position being computed inside the Runnable stay accurate, since the logic around them does not move.

What else needs touching is mostly a search. I want no leftover cast to ActicityBilingualBinding in this activity and no cast to ActivityTranslateBinding in HeadsetActivity, including in the sections beyond initClick and onFdF. If the ActicityBilingualBinding import is still referenced by the class declaration it stays; otherwise an unused import might appear and should be removed. I will not rename the binding class, odd spelling and all, since the layout and generated binding depend on that name.

For verification, the main check is that the module compiles, which proves bd carries the concrete binding type. Beyond that, a manual or instrumented pass over the screen should confirm the language labels show saved names on open, the swap button exchanges them, starting a session clears the previews and list, incoming results update both previews and append a row that scrolls into view, and the back button still asks before stopping a running session.